The library's bulk download (the download item in the header's more menu) runs as background work that shows a progress notification. On recent Android versions the app never asks for permission to post notifications, so the user may not see that notification. The first bulk download should ask for the notification permission and wait for the answer. If the user refuses, the download should still go ahead, with its progress shown in the banner under the list.

Right now, tapping the download entry under library_more goes straight to the work and the banner, and nothing requests POST_NOTIFICATIONS. The production change, in code not in this test, probably has the download action check the permission first. If it is missing, the action requests it from the activity and enqueues nothing until onRequestPermissionsResult comes back. Any answer then starts the work, because refusing notifications should not block the download. I would rather defer the enqueue than ask in parallel, so a dialog is never left stacked over a download that is already running.

The test has to pin down the order of events. After the menu click, the shadow activity's last requested permission should be POST_NOTIFICATIONS. After settling, WorkManager should have no work under BulkDownloadWorker.WORK_NAME. When I feed back PERMISSION_DENIED, the existing assertions should hold: the banner counts the papers through and ends with library_bulk_download_failed for 2 and 1. Other tests that use the same menu, such as the archive export test, need the permission granted up front so they do not stall on the prompt. Repeat presses after a refusal probably need a look too.